Several sprite features misbehave. Sprite files that store no frame bounds should have them measured when they load, but the measuring pass draws geometric frame elements instead of counting them, so their extent comes out wrong. Horizontally flipped arcs point the wrong way. Frame indices above 127 turn negative, and the wide-index layout is detected from the wrong format bit. Frame rectangles ignore flip flags. Edge bleed fills transparent pixels from the farthest opaque neighbour rather than the nearest. Baseline height cuts wide frame heights to 8 bits. All of these should give correct results.

Sprites can be loaded without stored bounds. Format flag 0x1000 marks this case, and the engine is meant to measure each frame by walking its elements with `SpriteSet.boundsMode` set to 1. The primitive-drawing path reads `boundsMode` into `savedMode` but then carries on. It sets colours through `GLLib` and draws the rectangle or arc when a graphics context is present. The element's extent never reaches `boundsLeft`, `boundsTop`, `boundsRight` or `boundsBottom`. I'll add an early branch for mode 1 that widens those four values by the element's box, from (x, y) to (x + drawW, y + drawH), and then returns. Nothing is drawn during measurement, and the box uses the same `drawW`/`drawH` the real draw would use, so the two cannot disagree. A test should load a tiny sprite with flag 0x1000 and one 10x7 module at (3, -2). It should check that `getFrameOffsetX`/`getFrameOffsetY` return 3 and -2 and that width and height come out as 10 and 7. Whether that module path already feeds the bounds values correctly still needs a look while I write the test.

The arc flip is simple geometry. With angles measured from the positive x axis, mirroring across the vertical axis maps an angle a to 180 − a, and the sweep direction reverses. The present `90 - startAngle` matches neither, and it keeps the sign of `arcAngle`. I'll use 180 − start and negate the arc. The vertical flip, `-startAngle`, is left as it is. I'm not sure the vertical branch is fully right for sweep direction either, but this change only fixes the horizontal one.

`getFrameIndexRaw` has two problems. The narrow path returns `frameIndexBytes[frame]` cast to int, so any stored index of 128 or more sign-extends into a negative number. Masking with 0xff fixes that. The wide path is gated on `EngineFlags.wideFrameIds` and format bit 0x100000. I'll gate it on `wideFrameIndex` and bit 0x800 instead, which I take to be the bit that selects the wide frame-index layout. I should confirm that bit against where the loader fills `frameIndexWide`, so the read and the load agree.

`getFrameRect` takes a `flags` argument but passes 0 to `computeBounds`. As a result, callers asking for the rectangle of a flipped frame get the unflipped one. Forwarding `flags` is the obvious fix. Callers that already pass 0 see no difference.

In the edge-bleed pass, each transparent pixel scans outward with d from 1 to `radius`. It copies the RGB of whichever side is opaque, and it keeps going after a hit. The last write is therefore the farthest opaque pixel, which is the opposite of what the fringe fix intends. Reversing the loop so d runs from `radius` down to 1 makes the nearest neighbour win, without adding a break or reshaping the loop. I'll update the comment to say the nearest pixel is written last.

Finally, `getBaselineHeight` masks `frameHeightsWide[0]` with 0xff in both the scaled and unscaled branches. That truncates any wide height above 255, which defeats the point of storing it wide. Widening the mask to 0xffff fixes both branches. The narrow `frameHeights` path stays at 0xff, and the glyph-mapped path is untouched.